The review plugin class and its members have names that say nothing about what they do. The class is called D, the fields holding the application context and the review manager are c_3 and d_2, and the two channel actions are U and W. Anyone reading the pigeon handler or the tests has to look up each one to know what the code does. The class, its fields and its two methods should get names that describe their roles. The three channel names, the codec, the error wrapping and the reply behaviour must stay exactly as they are.

PigeonApiHandler is built with the plugin instance and a handlerIndex. Index 0 reads api.c_3, casts it to Context, and stores a new manager built from its applicationContext in api.d_2. A ClassCastException there is a RuntimeException, so it is returned as ReviewUtils.wrapError(e). Index 1 calls api.U, and every other index calls api.W. Both pass a ReviewPigeonReply, and only an exception thrown synchronously is answered in the handler itself. The code works, but the names D, c_3, d_2, U and W hide what each piece is. Even the handler's own comments have to explain them in terms of those letters.

I want a pure rename. D becomes ReviewPlugin, c_3 becomes pluginContext, d_2 becomes reviewManager, U becomes requestReview and W becomes launchReview. The plugin class keeps its package, androidx.appcompat.app. Moving it would be a larger change with more places to update, and readability does not need it. I keep the @JvmField annotations on both fields so they are still accessed directly as fields. The manager type o and the channel types h and b keep their current names, because this task is only about the plugin's own API. The comments in the handler that name the old identifiers have to change with the code. So does the plugin's KDoc, which lists c_3 and d_2.

Everything that refers to D must move to the new name at the same time. That covers the import and constructor in StoreServicesTest, the ExampleRun harness, setUp's parameter type, and the D.CHANNEL_PREFIX lookups. Otherwise compilation fails. The METHODS order stays "initialize", "requestReviewFlow", "launchReviewFlow", so handlerIndex keeps the same mapping. The existing channel tests should pass unchanged apart from the rename. Those tests should continue to send each of the three methods and check the success reply, a null first element. They should also check the wrapped error when something is thrown synchronously.